Several data sources, InstanceActivity among them, find their message bundle by turning a hard-coded string, "oracle.sysman.db.rsc.inst.DBMsg", into a class at runtime. Each one keeps its own cached Class field and its own classForName helper for this. The string hides the dependency from the compiler and from refactoring tools, and the copied helper adds noise. The bundle class should be referenced directly so that a missing or renamed class fails at compile time.

In InstanceActivity, getBundle lazily fills the static dbMsgClass through classForName and passes its getName() to ResourceBundle.getBundle with getLocale(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That wrapping only exists because the class name is a string. The DBMsg class is on the compile path in oracle.sysman.db.rsc.inst, so I can import it and write DBMsg.class.getName(). The lazy static field and the helper then have no purpose, and I delete both. I keep the lookup per call with the current locale, as it is now, and I update the comment so it no longer mentions caching the class.

The same pattern is copied into SessionOpenCursors, WaitingSessions, SpotSqlTableDS, the wait-details bean (which also resolves StatspackMsg this way) and a locks data source, so I change them all together. Each keeps its existing caching and locale behaviour. Other files probably contain the same idiom too, and a search for classForName is worth doing. A test should check that getBundle still resolves the same bundle and the same message keys for a given locale.